Several state fields in the race screen have names that don't say what they track, such as the "NOS" flag the pause menu checks when resuming. Readers keep misreading the resume logic. Give these fields descriptive names without changing how the game behaves.

The resume branch in MainMenuCanvas decides whether to restore movement flags after a pause. For a game mode other than 0, it restores them only when raceScreen.countdownActive is false and raceScreen.nosActive is true. Then, if serverRole is set, it turns on backgroundScrolling and opponentAccelerating. The name nosActive suggests a nitrous boost is running. Elsewhere, though, the boost is governed by boostCount and canStartBoost, so the flag probably just records that the accelerator has been used. I am renaming it to acceleratorUsed in RaceScreen, together with frameTicks, boostStep, finishReached and boostRequested.

nosActive is public, so this menu code reads it directly. Its condition needs the new name or the build breaks, and the comment above it needs it too. I am choosing a pure rename over restructuring the resume logic so that behaviour stays exactly the same. Other public fields like countdownActive and opponentMoving keep their names. A test should pin down the resume behaviour. It should check that movement flags come back only without an active countdown, and in modes other than 0 only once the accelerator has been used. Any other code that reads the old public names still needs a look.